Sharing tests that run in the same JVM after another Robolectric test fail when they share a file through FileProvider. The provider's cached path configuration still belongs to an earlier test's application, so producing content URIs breaks. Each test's host should start with a clean provider state.

The shared test host factory, newHost in HistoryJobsTest, already clears two process-wide singletons before building a Host. It nulls AndroidViewModelFactory's sInstance and CsvUtils.instance, because an earlier test in the same JVM leaves them bound to its own application. The new share tests go through FileProvider to hand images and files to an ACTION_CHOOSER intent. FileProvider keeps its parsed path strategies in a static sCache keyed by authority. That cache probably still points at the previous test's application files directory, so getUriForFile either rejects the file or maps it to the wrong root.

I take the same approach: reset the field by reflection using ReflectionHelpers. I set it to a fresh HashMap rather than null, because FileProvider reads and writes the map directly and a null would probably throw. I also update the doc comment to name the third singleton. A test should share a record and assert that the chooser intent arrives with a content URI. It should pass whether it runs alone or after other tests.